The lookup tables in AutoTask20 have generic names such as typeCodesA, flagCodes and offsetsA. They say how a value is stored, not what it means, so anyone reading the task has to work out from the numbers which table holds map, class, mode, skill or slot data. I want each table, and the comment on the slot tables, to name what it holds. The stored values and the behaviour of the task must stay exactly the same.

Right now cinitclone fills seven parallel static int arrays. Index 0 is a placeholder: 0 in the first four tables and -1 in the three offset tables. Rows 1 to 6 hold the data. clears sets all seven back to null until cinitclone runs again. Reading the values, the first table pairs rows as 1, 72 and 27, and the second as 9, 10 and 11. The flag table alternates 0 and 1, and the name table holds ids like 94 and 114. The three offset tables are consecutive per row and step by 9 between rows. These are probably map ids, class ids, a training mode switch, skill ids and three slot ids, but the names typeCodesA/B, flagCodes, nameCodes and offsetsA/B/C hide that.

I could fold each row into a small object, which would make the tables harder to misalign. That changes the shape every reader of these arrays relies on, though. It also breaks the existing cinitclone/clears pattern. A rename keeps the parallel layout and every value, and only changes what the names say. I also reword the comment to speak of a row's three slot ids instead of offsets A, B and C.

The field declarations and every other read of these arrays in this class need the same rename. I still need to check whether anything outside the class refers to them by name. The placeholders, both 0 and -1, stay as they are. A test should check that after cinitclone each table has seven entries with unchanged values. It should also check that the three slot tables stay consecutive within a row and 9 apart between rows, and that clears leaves all seven null.